Several activities import `StatusBarUtil` under the alias `StatusBarUtils`, and other helpers are also imported under aliases. Searches for the real name miss these call sites, and readers cannot tell what is actually being called. Every call site should use the real helper names.

In this splash activity, `app.util.StatusBarUtil` is imported as `StatusBarUtils`, and `onCreate` calls `StatusBarUtils.init(this)`. The alias exists in this file too, so grepping for `StatusBarUtil.init` skips it. The same pattern shows up in the rhythm create, replay and try activities and in `MyRhythmCreateActivity`. Some of those files also alias other helpers, such as `showToastSafely` as `showToastById`, `runSafely` as `safeRun` and `showToastNullable` as `toast`. I could rename the helper object to match the alias, but that would touch every non-aliased caller. Dropping the aliases is local and changes no behaviour.

Here I import `StatusBarUtil` directly and call `StatusBarUtil.init(this)`. Nothing in `onCreate` changes its order, including the pad orientation branch. The edge case to watch is name clashes: another `StatusBarUtil` or `showToastSafely` already imported in the same file would be ambiguous. The build has to confirm none remain. It compiles to the same calls, so no new test is needed. A compile plus a check that no `as StatusBarUtils` remains should be enough.